The click listener tracks clicks through an unclear accessor, `kotlin.jvm.internal.t.j`, which is inconsistent with the other click handlers. Tracking should go through the shared `ResourceHelper.logger` tracking provider, with the same tracking behaviour as today, so that all listeners report clicks the same way.

In this listener, two branches reach the tracking provider through `kotlin.jvm.internal.t.j?.getTrackingProvider()`. One is the dining subtitle expansion, which tracks only when the current text differs from the target text. The other is the rating right button, which is tracked whenever `ratingData` and its `rightButton` are non-null, even with no clickAction. The other click listeners are moving to `ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`, so this file should match them. I'll swap only the receiver and leave the conditions, the null-safe chaining and the order of tracking before rendering or forwarding exactly as they are.

Here the name is fully qualified inline, so there is probably no `t` import to drop. I still need to check that `ResourceHelper` resolves in this file and that it is the right package. One sibling file uses `com.zomato.crystal.data.ResourceHelper`. A test should check two things: a click that expands the text calls `trackClick` with the subtitle and a click that follows it does not, and the rating button tracks when there is no clickAction.